When a feed entry sits under an xml:base, an absolute https link or media link gets treated as relative and glued onto the base, producing a broken URL. Absolute https links should be kept as they are, just like http ones. Only genuinely relative links should be joined to the base.

Today FeedEntry's setValue for "link" and "media_link" first strips a leading slash. If xmlBase is non-empty and the value does not contain "http://", it sets link or mediaLink to xmlBase + "/" + value. So "https://h/s" under base "http://b/" gets prefixed with the base, because the only thing that counts as absolute is "http://". The fix is to add a check for "https://" next to the existing one, in both branches. I am keeping the same indexOf style rather than switching to URI parsing. That keeps the change small and avoids altering how odd relative values already join.

Relative joining should behave as before. The test should pin down three things with xmlbase set to "http://b/". An https link stays unchanged, an https media_link stays unchanged, and "/r" still resolves to "http://b/r". That last one depends on how the trailing slash of the base interacts with the joined "/"; whatever the existing joining produces there is what I assert.